The bottom sheet's connection observer is hard to read and maintain. It implements an interface with an unclear one-letter name through a method called `a`, reaches its message helpers through an odd `R$string` class, and carries separate null-check calls. It should be an ordinary lifecycle observer that behaves exactly as before: a success message when the connection returns, an error message when it drops.

Today `BottomSheetConnectionObserver` implements `w` and overrides `a(Object)`. It casts the value to `Boolean`, checks the sheet and the value for null through `o.f` and `o.e`, then calls `R$string.showSuccessMessage` or `R$string.showErrorMessage` on the sheet's view if that view is not null. I'll make it implement androidx `Observer<Object>` with `onChanged`. The message helpers should come from `CoreExtensionsKt`, which probably holds them; I need to confirm the signatures match. The sibling fragment and message observers get the same treatment, so the project moves off these names together.

Dropping the `o.f`/`o.e` calls keeps the behaviour. A null value still fails: `hasConnection.booleanValue()` throws an NPE instead of the named check, so the existing comment stays true. A null view still drops the message. Unlike the fragment observer, this one keeps no last-state comparison and has no view-model update. A test should pin down that true shows `network_available` and false shows `no_connection`. It should also check that a repeated value shows the message again, that a destroyed view shows nothing, and that null throws.